The create-book screen's tag click listener, MultiTargetClickListener, also carries a second, unrelated job: toggling password masking for a Material text field end icon. That job reaches into the text field's internals (delegate.o, sa()) and ties this app class to them. The Material library we ship provides its own password-toggle click, so the copy here is redundant and fragile. The listener should handle only the create-book tag targets. The Material text field should keep masking and unmasking through its own handler.

Right now onClick switches on mode and casts target according to it. The named modes serve the create-book screen: for example, one shows createBookInfoNextActivity.presenter and reports the click through SensorsDataAutoTrackHelper. Every other value falls through to a default branch. That branch casts target to com.google.android.material.textfield.I_2, reads its TextView o and saves the selection end. It swaps the transformation method between PasswordTransformationMethod and null, restores the selection when the saved value is not negative, and calls sa(). It does nothing when o is null. This is Material's own password-toggle logic merged into an app listener, and it depends on field and method names that are unclear.

The Material library that ships with the app runs its own toggle click, so I can drop the default branch entirely rather than rewriting it or moving it into a new app-side class. After this, any mode other than the create-book ones just leaves the switch. I drop the PasswordTransformationMethod and TextView imports and rewrite the class doc so it describes only the tag listener, keeping the warning that mode and target must match or the cast throws. The same cleanup applies to other merged listeners. MultiActionClickListener loses its clear-text default, and TargetClickListener loses its ExoPlayer settings-row default.

I still need to check every place that builds MultiTargetClickListener with a non-create-book mode. Any such caller probably has to move to the library's own end-icon handling. A test should confirm that the tag modes behave as before. It should also confirm that the password end icon still masks and unmasks through the library and keeps the cursor where it was.